The pending-intent helper used to build the error-resolution intent in the availability check sits in the app compat package, but it belongs with the IPC/binder utilities. Callers should use that shared location so pending-intent flag handling lives in one place.

Today the availability check wraps its error-resolution intent through PendingIntentHelper.getActivityPendingIntent. It passes the mutable flag ORed with 0x8000000, and it returns null when there is no resolution intent. The helper is moving to the ipc.binder package under the name PendingIntentFlags, so this class has to point at the new type. A re-export or alias in the old package would keep two names alive, and the point is to have one home for the flags. So I am switching the import and both references and nothing else.

The behaviour must stay the same: the same request code i2, the same intent, the same flag combination, and the null branch untouched. Other callers of the old helper probably need the same update, which I still need to check across the project. A test should confirm that the returned PendingIntent is mutable and carries the 0x8000000 bit.